The common tip header (CommonTipView) has no test showing that a title set through its XML attribute actually appears in its text view. It also has none showing that an empty title passed later leaves that title in place. Section headers such as "热门课程" rely on both behaviours, so they need regression coverage.

The tests in this class already exercise list templates through ZywxBackend. Nothing in them builds a CommonTipView directly. I expect the view reads common_tip_title in its attribute-set constructor and writes it into txt_tip. I also expect setTipTitle to probably skip empty input rather than blank the header, but I still need to confirm both in the widget source. No production change is intended. If the test fails, that is a real bug to fix separately.

I build the attributes with Robolectric.buildAttributeSet instead of inflating a layout, so the test depends only on the attribute handling and not on any screen that hosts the view. I construct the view against RuntimeEnvironment.getApplication(). I use the fully qualified widget name so the imports stay as they are. The test asserts two things. First, txt_tip shows "热门课程" straight after construction. Second, after setTipTitle(""), the text is still "热门课程". The empty-string case matters most, because callers may pass blank titles from data.